On the favorite notices screen, turning notifications on or off from the bell, the settings row or its label does not reliably show the confirmation snackbar the user expects. Also, switching off a single notification type wrongly marks the item as no longer followed. Feedback should appear for every user-initiated toggle, and follow state should only change when it really changes.

Three paths send the same `changeFollowState` request with `NOTIFICATION_TYPE`: the `layoutNotificationSettings` click listener, the `tvNotificationSettings` click listener and `updateNotificationClick`. The response observer probably shows the snackbar only when `isSnackbarPending` is set, so that state restored on rotation or re-subscription does not pop a stale message. None of these three paths sets it, so a user toggle is probably handled silently. The simplest fix is to set the flag right before each request, matching how the other request paths probably already arm it. I prefer this to making the observer show a snackbar on every emission, which would bring the stale messages back. I should check that the observer clears the flag after it shows the snackbar.

Separately, the per-type `OnCheckedChangeListener` copies `isChecked` straight into `fragment.isFollowed`. Unchecking one type then marks the whole item as unfollowed even when other types are still on. Checking any type does imply following, so I only assign when `isChecked` is true. A test should pin down that unchecking one of several types leaves `isFollowed` true, and that each of the three notification paths produces exactly one snackbar.